The page-state layout used across screens carries names that suggest a web view bridge, and its methods read like web or toast actions. A call that puts a screen into its loading, error, empty or content state looks like it shows a toast, loads a URL, runs a script or closes the page. Anyone reading the shop list, coupon or pickup screens has to know the hidden mapping to follow what a screen displays. The wanted outcome: the layout type and its state methods carry names that say which page state they show, with every screen's behaviour left exactly as it is.

The shop list fragment returns its state layout from getStateLayout, typed as WebViewBridge. Each state goes through a misleading call. showToast shows loading, both in the retry handlers and for state 1 of the HTTP state switch. loadUrl handles the failed and error codes 2 and 4. evaluateScript shows the empty state, both for code 3 and when a loaded page's data list is empty. finishPage shows the content. The base activity's showPageState and the coupon and pickup fragments use the same type. Their callHandler shows the initial state, and postToWorker actually registers the error-action retry runnable. So the problem is the naming alone. The logic is correct.

I rename the type to PageStateLayout and give each method a state name. showInit, showLoading, showError, showEmpty and showContent replace the old ones, and setErrorActionRunnable replaces postToWorker. The other option is to keep the old type and add well-named wrappers beside the old methods. That would leave two vocabularies in use, and the base getStateLayout signature would still expose the old type. So I rename everywhere in one pass. Each fragment overrides getStateLayout, and the overrides must change with the base signature or they stop compiling. The shop list fragment returns mBinding.getRoot(), so the binding's root view probably has to be the renamed class. The layout XML that declares the state layout still needs a look, together with any remaining callers in other modules.

Messages pass through untouched. That includes the null that the coupon fragments pass and the empty strings the retries pass. The retry still shows loading first, then loads after the 500 ms postDelayed. On a loaded page, the empty state still appears only when list.data is non-null and empty. A test should pin each code in the shop list switch to its display state: 1 loading, 2 and 4 error, 3 empty, 5 content, and other codes ignored. It should also cover retry showing loading before the delayed reload, and a null data list not showing the empty state.